The BackgroundJob wrapper's parameters carry meaningless names like paramJobParameters and paramObject. These make the job callbacks and reference-tracking method harder to read. They should get descriptive names that match the other background service wrappers, with no change in behaviour.

Right now BackgroundJob forwards onStartJob and onStopJob straight to the native n_onStartJob and n_onStopJob, passing the JobParameters through. monodroidAddReference lazily creates refList and appends the object. All of that works. The problem is only the placeholder-style names. The companion classes, BackgroundJobService and BackgroundService, are getting the same cleanup with intent, flags, startId and obj. I want BackgroundJob to read consistently with them, so I'll use params for JobParameters and obj for the Object.

I'm renaming parameters in place and changing nothing else. Java parameter names are not part of a method's signature, so JNI registration of the native methods should be unaffected. It's still probably worth confirming that nothing on the managed side looks these up by name. The lazy null check on refList stays exactly as it is. A test only needs to pin down behaviour: onStartJob and onStopJob still return whatever the native side returns, and added references still land in refList.